The data type table's model, its cell editing, its tooltips and its header grouping all refer to columns by bare numbers 0 through 4. Nothing says which number means name, parameter, DSS type, line number or line style, so a reader has to work it out from the comments. Moving a column would mean finding every literal and changing it by hand, and missing one would quietly break things. I want each column referred to by a readable name throughout this table code. The table must look and behave exactly as it does today.

The anonymous table model in the editor stores the DataType object in column 0 of each row. getValueAt always reads that cell first. It returns the DataType itself for column 0, the DataType's parameter for column 1 and its DSS type for column 2. For columns 3 and 4 it falls back to the values stored per row, because those hold the line number and the line properties of one line of a DataType. isCellEditable allows edits only on columns 0, 1 and 2. setValueAt sends each of those to setName, setParameter or setDSSType, again fetching the DataType from column 0. The tooltip code handles only column 0. The header setup adds columns 0 through 4 to the single "Line Styles" ColumnGroup.

None of this is wrong today, but the same five numbers are repeated in many places with different meanings. "0" sometimes means "the column being asked about" and sometimes means "where the DataType lives". I want one named constant per column: DATA_TYPE_COL, PARAMETER_COL, DSS_TYPE_COL, LINE_NUM_COL and LINE_COL. Every literal index in this code should use them, including each super.getValueAt(row, 0) lookup of the DataType. I considered keeping the numbers and adding comments. That still leaves several copies to keep in sync. I also considered mapping column names to indices at run time, but that is more machinery than a five-column table needs.

The constants have to be compile-time int constants, meaning static final with literal values, because they serve as case labels in the two switch statements. Their values must be exactly 0, 1, 2, 3 and 4 in that order, or the columns would display and edit the wrong fields. I need to check whether such constants already exist in this class or something it inherits. If they don't, I declare them in this class, next to the column name setup if there is one, so the header titles and the indices stay together. I should also look for other literal column indices in the class, such as renderer or width setup. If I find any, I should probably convert them too, so the naming is consistent.

The empty-row guard stays as it is: a null DataType still shows blank in every column, and a null value passed to setValueAt still returns early. The ColumnGroup still receives all five columns. cm.getColumn works on view positions, but at setup time they match model order, so naming them with the model constants is correct there. The behaviour should be identical to today.

A test should pin down that behaviour. For a row with a known DataType, each column should return the name object, the parameter, the DSS type and the stored per-row values respectively. Only the first three columns should be editable. Setting a value in each editable column should call the matching setter on the shared DataType, so every row of that DataType shows the change. A row with no DataType should read blank. The header group should contain all five columns.